When a service provider edits a customer's form, the product name, area and street fields can be changed even though saving the edit does not carry those values, so the changes are silently dropped. The phone row also shows the provider's own number. The edit screen should keep those fields visible but not editable, and should show the customer's phone.

Today ApplyV2Activity always calls showUserTel() from initialization. That method reads YabeiApp.getUserInfo() and shows the signed-in user's phone, so in TYPE_EDIT the provider sees their own number. For the form fields, the TYPE_EDIT branch only sets the formid and the button text, then calls loadCustomerForm(). The product name, current location, location picker icon and street stay enabled. The updateForm request probably carries none of those values, so edits to them are lost without any notice. I want the fields disabled in TYPE_EDIT rather than hidden, because the provider still needs to see what the customer entered.

For the phone, I'll make showUserTel take the phone as a parameter. Outside TYPE_EDIT, initialization passes the signed-in user's phone. In TYPE_EDIT it passes null, which hides the row until loadCustomerForm's callback supplies the servicer form's getMemberPhone(). If there is no phone, the row stays hidden as before.

The edit test in ServiceMainActivityTest should check that the four fields report isEnabled false and that tv_user_tel shows the customer's 13800000001. It should still confirm that saving the changed fee works.